The staff sync suite covers toolbox uploads but not orientation uploads, so nothing checks that an orientation push behaves properly. When a device holds one orientation queued for upload and another that is still open, the sync should send only the queued one, with its own project. Afterwards nothing should be left waiting to push, and the open orientation should stay on the device. This matters because sending an unfinished orientation, or losing it locally after a sync, would corrupt training records. I want that behaviour pinned down against the sync server fixture.

The existing toolbox push test in StaffSyncTest runs a sync and then asserts that Helper_UP_Toolbox.getPush and the attendance and check pushes are empty. Orientation goes through the same upload path via Helper_UP_Orientation, but no test touches it. Selection of what to push probably keys off a status field rather than the completed flag. A record can be completed yet not queued, so a regression in that choice would pass silently. Removal of the pushed row after a successful upload is also unchecked. I still need to confirm how getPush filters and what sync does with the record once the server accepts it.

I'll write an end-to-end test through the fixture's sync("Helper_UP_Orientation", "Orientation", false) call rather than asserting on getPush alone. The failure modes I care about are the whole cycle: what leaves the device, what the server receives, and what stays behind. The test saves two UP_TOR_Orientation rows. One has projectid 1 and status 1, meaning queued. The other has projectid 2 and completed set to 1 but no status, meaning open. That second row is the tricky case, because it looks finished but must not be sent.

The test should pin down four things. The sync reports exactly one record. The single JSON body the server receives under "Orientation" has projectid 1. getPush is empty afterwards. totalCount is 1, which shows the queued row was removed and the open one kept. If any of these fail, the fix belongs in the orientation helper's push query or its post-upload cleanup, not in the test. Beyond that, I only need imports for Helper_UP_Orientation and UP_TOR_Orientation.